On the mutual fund screen, a user can pick a transaction type, for example one not offered to the selected client. The type list then gets rebuilt to only BUY and XSIP, but the earlier choice stays active, so Next goes ahead with a type the client cannot use. Also, an error dialog from the AMC list request can fire after the screen has gone, which can crash the app.

When the type list is rebuilt with only BUY and XSIP, objTxnType keeps whatever was chosen before, even a type no longer in the list. In the btnNext handler, selectedClient is only fetched from MainActivity.getSelectedClient() inside the objTxnType != null check. So the stale type is tested first, and the fetch that might rebuild the list and drop it happens afterwards. I reset objTxnType to null in the rebuild when its name is neither BUY nor XSIP, compared ignoring case. I also move the client fetch ahead of the type check so any reset has happened before the check. If the dropped type was the one chosen, Next then does nothing, which matches the existing rule that nothing happens until a type is chosen.

Separately, the AMC response callback calls showDiyaDialog on a failed response even when the fragment is detached. I guard it with getActivity() != null instead of dropping the dialog. A test should pick a non-BUY/XSIP type, rebuild the list, and check that Next does not proceed. It should also check that BUY survives the rebuild.